Cookies that the server sets in its answers are never kept, so later calls cannot send them back and the session is lost. The app should store the cookies each answer sets, keyed by host, so the next call, including a retry after a failed answer, sends them.

This file holds only a private deduplicateCookies helper that merges Set-Cookie values into one string, and nothing calls it. SetCookieInterceptor sends back whatever is stored under the request host, but nothing ever stores anything there. I'll add an interceptor here that proceeds with the chain, reads the response's Set-Cookie headers, and saves the deduplicated string with DataStoreUtils.saveSyncStringData under request.url.host, the key SetCookieInterceptor reads. When an answer sets no cookies, I save nothing, so an earlier cookie is not wiped. I save even on error answers, because a failing answer may still set a session cookie.

In ApiCall the order has to change. RetryInterceptor(3) should sit before SetCookieInterceptor and the new one. Then each retry probably runs through both again, and reads the cookie that the failed attempt just stored. The test should start with an empty store and have the first answer fail with 500 while setting sid=42. It should check that the requests carry first no cookie and then sid=42, and that the final code is 0.